The test emulator helper always boots MIDlets on MicroEmulator's large device, so tests cannot check behaviour on a screen whose width is not a multiple of three. An example is a release at the far right edge of the default device, which the Hanoi test wants to cover. Tests need to pick which device to start on, and existing callers must keep working.

Today `arranca(String clase)` passes a fixed "org/microemu/device/large/device.xml" to `Headless.main` along with "--usesystemclassloader" and the class name. It then polls for up to 100 times 50 ms until `pantalla().getDisplayImage()` is non-null. Every test runs on that one device. The Hanoi canvas maps x to a peg with `x/app.tercio+1`, and that only goes wrong past 3*tercio. I need a width that isn't divisible by three, like the default device's 176 px. So the device has to be chosen by the caller.

I'll add an overload that takes the device path first and put the body there. The old one-argument method delegates to it with the large device, so current tests are unchanged. I'm not adding a separate method per device, since a path string is the thing Headless takes anyway. The new Hanoi test starts on "org/microemu/device/default/device.xml", drags from x=20 to x=175, and asserts that the disc lands on peg 3. This goes together with clamping the peg index to 3 in the canvas.